isValidEMail rejects ordinary addresses: hyphens in the name or host ("j-doe@my-host.com"), one-letter names ("a@..."), names with more than one dot ("j.d.oe@..."), and top-level domains outside a short fixed list, such as ".info". Real users get turned away, so these should validate.

Today the local part must match \w+, an optional single dot, then \w+. That forces at least two word characters, allows at most one dot, and bans hyphens. Each domain label is \w+ followed by a dot, so hyphenated hosts fail. The TLD must be exactly two letters or one of net, com, gov, mil, org, edu or int in either case, so "info" is rejected. The comment above the method describes this behavior, so it has to be rewritten as well.

Adding "info" and the hyphen to the existing alternation would just repeat the whitelist problem. Instead I'll make the local part one or more runs of word characters and hyphens, joined by single dots. That still rejects leading, trailing and doubled dots. Domain labels take the same character class, and the TLD becomes any two or more letters. "jdoe@msn" must still fail, because at least one dot-terminated label has to come before the TLD. Hyphens at the edge of a label are accepted, which is looser, but I won't tighten that here. The test should flip the hyphen case to true, add the single-letter/.info and multi-dot cases, and keep the bare-host rejection.